File uploads through the HTTP helper currently report their progress. While the multipart body is being sent, the handler passed to the upload call receives a message with `what` 0 and the percentage sent so far. We no longer want that reporting. An upload should simply send the multipart entity as built and return the response, and the handler should get no messages at all. The upload call must keep its current signature so existing callers still compile. This goes with trimming similar extras elsewhere in the app, such as the launcher pager's animated swiping, to keep behaviour simple and predictable.

Today `doPost(Handler, String, TreeMap, File...)` builds a `MultipartEntity`, adds each file as a "file" part and sets it on an `HttpPost`. When the handler is non-null, it first wraps the entity in the private `ProgressEntity`. That wrapper's `writeTo` streams the wrapped entity through an anonymous `FilterOutputStream`, which counts bytes and works out a percentage from `getContentLength()`. The percentage is 0 when the length is not positive. Each time the value changes, the wrapper calls `handler.obtainMessage(0, now, 0).sendToTarget()`. The wanted outcome is that the handler receives nothing, so the wrapper has no remaining purpose.

I could keep `ProgressEntity` and just stop choosing it. That would leave dead code, though. I could also drop the `Handler` parameter, but then every caller would have to change, and the task asks for the signature to stay. So I will always set the plain entity on the post and delete the wrapper class. I will also remove the imports only it used: `FilterOutputStream`, `OutputStream` and `HttpEntityWrapper`. Whether `HttpEntity` is still used elsewhere in the file needs a look before I touch that import. The javadoc on the overload should now say plainly that the handler gets no messages, so nobody expects progress from it.

The risk lies with the callers. Any caller that passes a handler and drives a progress bar from `what` 0 messages will now never see updates. If some UI waits for a 100 message before closing a dialog, it could wait forever. Those call sites probably need a look, and they should rely on `doPost` returning or throwing instead. A null handler already received nothing, so that path behaves as before. Error behaviour is unchanged, because exceptions from `execute(post)` still propagate.

A test should pin down three things. First, calling `doPost` with a non-null handler posts no messages to it. Second, the entity set on the request is the multipart entity itself, not a wrapper, with its parts intact. Third, passing a null handler still produces the same request and returns the response body.